Rotating or scaling a sticker that is already rotated or scaled is off, because the pivot used for the gesture is not the sticker's visual centre. Tapping the copy button also leaves the sticker acting as if a touch were still in progress. Both should behave correctly.

On ACTION_DOWN, the code takes the sticker's screen position from stickerImage.getLocationOnScreen and adds half the width and height to get centerX and centerY. That location is where the view's local origin lands after its own transform is applied. Adding the untransformed half-size vector is only right when the view has no rotation or scale. Once it has either, the computed centre drifts away from the real one, so later move handling pivots around the wrong point. Rather than redo the rotation maths by hand, I map both the origin and the half-size point through stickerImage.getMatrix. I then add the difference of the two results to the screen location. Subtracting the mapped origin removes the matrix translation, leaving only the rotated and scaled offset from the corner to the centre. The result is cast back to int, as centerX and centerY were before.

In the copy-button branch, the handler calls copyButton.callOnClick and returns false but leaves touchActive set. Probably the rest of that gesture, or the next one, then gets treated as an active drag. Clearing touchActive before returning ends the gesture cleanly. A test should check that on a sticker rotated by something like 45 degrees and scaled, the centre computed on touch-down matches the visual centre. It should also check that after tapping copy, a following move does not drag or transform the sticker.